The connectivity check used before screens such as BeneCLTCActivity fetch data is called as `a_2.v0`. The name says nothing about what it does, so readers have to dig to learn that it gates loading on network availability. Give it a clear, descriptive name that every caller uses.

In BeneCLTCActivity, the CLTC request is built and the "Loading" progress dialog is shown only when `a_2.v0(getApplicationContext())` returns true. The same call gates fetching in FAQActivity, NewsLetterActivity, HomeActivity, LoginActivity, DradeTecRegistration's `checkInternet`, several listeners, and probably more places. Its meaning is only clear from the comments near some calls, which say the request is sent only when this check passes and otherwise the network error dialog appears. I am renaming the class to `AppUtils` and the method to `isNetworkAvailable`, and keeping the `android.support.v4.media.session` package. Moving it would touch far more imports for no gain right now.

This is a pure rename, so behaviour has to stay the same. The method body, its argument (an application Context) and its boolean result stay as they are. I only swap the import and the call in each file. Both forms need updating: the short form through the import, and the fully qualified calls in FAQActivity, HomeActivity and the others. A full-project search for `a_2` has to come back empty, or the build breaks. No new test is needed beyond a clean compile and confirming that screens still load when online and show the dialog when offline.